When the phone runner taps the text of a RecyclerView row where only the row's picture is clickable, nothing happens, so a scripted step that names the row's title never opens that item. A tap on such a row's text should open the item, just as the picture does.

Right now the target lookup walks up from the touched view v until it finds a clickable ancestor, stopping below an AdapterView. If the parent of that view is an AdapterView, it returns it. Otherwise it returns the ancestor when it is clickable and falls back to v. In a recycler row whose only click listener sits on an inner picture or container (a sibling of the title, not an ancestor), the walk finds nothing clickable, so the runner clicks the bare text view and the app ignores it. RecyclerView is not an AdapterView, so the existing row shortcut does not help.

I keep the ancestor walk and add one thing. Only when no clickable ancestor turns up, I climb from v to the row, meaning the direct child of the RecyclerView. I then search that row depth-first for the first view that is clickable and shown, and fall back to v if none is found. The isShown check keeps hidden controls from being picked. A row with several clickable children gets the first one found in child order, which is probably the picture. A test should open the notification feed, reach the second notification through its row, and check that the detail screen appears with its title.